The instrumentation code compiles against a BCEL that lives inside a repackaged AspectJ namespace (org.aspectj.acsera.apache.bcel), and the AspectJ bridge and weaver classes come from the same namespace. That ties the build to a private bundled copy. We want everything to use the standard Apache BCEL and AspectJ packages, so the project builds and runs against ordinary published libraries.

CallInstrumenter imports its BCEL types from org.aspectj.acsera.apache.bcel: Code, ConstantPool, JavaClass and Method from classfile, and from generic ConstantPoolGen, GETSTATIC, INVOKEVIRTUAL, InstructionHandle, InstructionList, LDC, MethodGen, ObjectType and Type. The same prefix shows up throughout the instrumentation package. AspectJInstrumenter also pulls its bridge and weaver classes (BcelWeaver, UnwovenClassFile, IMessageHandler and others) from org.aspectj.acsera. Because of this, the project can only be built with that repackaged jar on the classpath. The class names and APIs match upstream, so the fix is to point the imports at org.apache.bcel and org.aspectj. The method bodies should not need changes, as long as the upstream versions keep the same signatures. That still needs a check, for example that ConstantPoolGen and MethodGen constructors behave as they did in the bundled copy.

I could keep a shim layer or leave some files on the old prefix. Mixing the two would be worse, though: a JavaClass from one namespace cannot be passed where the other is expected, and AspectJInstrumenter hands JavaClass objects across to BcelWeaver. So every file moves together. The build dependencies probably need a matching update to declare upstream BCEL and AspectJ weaver artifacts. The test is that the module compiles and the existing instrumentation tests still pass against the standard libraries.